Business codes for accounts, devices and purview groups (for example "C000000042") stay empty after the first save. They only appear once the entity is updated later. Callers shouldn't need an extra update just to get a code. The code should be set as part of the insert itself.

Right now prePersiste on Devaccount runs under @PrePersist and @PreUpdate. It only builds accId when accId is empty and id is non-null. With IDENTITY generation the id is still null before the insert, so the pre-persist call does nothing. The code only shows up on a later update, once the id exists. Device and Userpurview follow the same pattern.

I want the same callback to also run after persist. At that point the id has been assigned, the entity is managed, and changing accId probably makes the flush write it as an update. I could write a separate post-persist method, but the existing guard already handles both cases. An accId that is set, non-null and non-empty, is never overwritten, and "" still counts as empty. The %09d width is a minimum, so large ids are not truncated.

The Javadoc and the inline comments need to match the new timing, in all three entities and in the example's comment on the follow-up merge. A test should persist without any update, reload, and check accId, devId and purviewGroupId against their ids. It should also check that other associations, such as the account's users, survive. The auditing test now sets its own devId, probably so that the post-insert write doesn't interfere with its timestamp checks.